The dropdown composable in ComposeHelpers4 creates its remembered anchor-coordinates state and anchor-type state through the app's own StateFactory wrapper. Other composables are moving to the Compose runtime's standard way of creating snapshot state. This one should follow so it no longer depends on the wrapper. The states must keep their current initial values and keep being remembered once per composition.

Today the composable reads composerImpl.rememberedValue(). If that equals Composer.Companion.getEmpty(), it creates state through StateFactory.mutableStateOf: null for the anchor coordinates and a new DropdownPosition for the anchor type. It stores that with updateRememberedValue and then casts the result to ChartsViewState. I want to call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That spells out the default the runtime uses and removes the indirection through StateFactory. It also matches what the related composables (ServiceTileUtils, DynamicFieldsKt, SearchComposables, SkeletonPlaceholders, ComposeScreens) are switching to. Keeping the wrapper would leave two paths for creating the same kind of state.

The cast to ChartsViewState stays as it is, so I need to confirm that the object the runtime returns really satisfies that type. Otherwise the cast fails at runtime. I also need to check whether StateFactory applied any policy other than structural equality. If it did, recomposition would change for DropdownPosition values that compare equal. The remember condition stays "empty only", so the anchor state still persists for the whole composition. A test should check that both states start at null and at a default DropdownPosition, and that they survive recomposition.